The year/make/model vehicle finder step screens no longer line up with how the shared vehicle finder view model and the list adapters now expose their data and click handling. The make-selection step, like the other steps, reads the selected year and the makes list and wires up item taps in the old way. It needs to match so the flow builds and behaves exactly as before.

Right now the make step reads `selectedVehicleYearLiveData` and `vehicleMakesLiveData` as properties on `vehicleFinderYmmViewModel`, and it registers the tap handler by calling `setListItemClickHandler` on `vehicleYmmListAdapter`. The view model now hands out its LiveData through getter functions, and the adapter takes its handler as an assignable `listItemClickHandler`. So I switch to `getSelectedVehicleYearLiveData()` and `getVehicleMakesLiveData()` and assign the handler lambda directly. I could add pass-through members to the view model and adapter so the old call sites still work. I don't, because that leaves two ways to reach the same state, and every step screen has to move anyway. Steps 1, 3, 4 and 5 need the same update: `fromMyGarage` becomes assignable, and `setSelectedVehicleModel` becomes a call.

Behaviour must not shift. The handler is still set once in onCreate, because the injected adapter outlives view recreation. Observers stay bound to `viewLifecycleOwner`. A null year still leaves the label text alone. A test should check that tapping a make stores it on the view model and navigates to step 3, that the year label follows the LiveData and ignores null, and that the loader shows while makes load.